Saving localization properties with more than one locale is broken: every locale is written to the same file, so each one overwrites the last and only a single locale survives. Each locale should be saved to its own properties file, named from the given base path and the locale.

At the moment save(File) loops over m_propertiesMap and calls writeProperties(file, e.getValue()) for every entry with the same file. That is why the locales clobber each other and the file ends up holding whichever entry the map iterates last. The map key is the locale string, so the fix is to build a separate file per entry. The name is the given path, then '_' plus the key, then PROPERTIES_FILE_EXTENSION. Saving sv_SE to base_sv_SE.properties follows the usual resource-bundle naming, so other tools can read the files. I treat the argument as a base path, not a real file, and change the javadoc to say so.

Callers that pass a full file name like "x.properties" would now get "x.properties_en.properties", so the call sites still need a look. The same save method appears in another copy of the class and needs the same change. A test should set "title" under locales "en" and "sv", save to base "messages" in a temp directory, and check that messages_en.properties and messages_sv.properties each hold only their own value.